The remind-method bottom dialog, where the user picks reminder methods, no longer builds against the current BRV list library and our `CustomDialog` base class. It calls adapter and divider members with short names such as `d0`, `e0`, `K`, `N`, `P0`, `t` and `w`, whose meaning is unclear and which don't match the library's public API. It reaches the layout through `binding` and overrides `isBottomStyle`, `dialogWidth` and `layoutId` as properties. The dialog needs to compile and behave exactly as it does now: item 0 is exclusive, the selection is never empty, and submitting writes the choices to `bean.methods`.

The dialog sets up a three-column grid with a 15 grid divider whose end edge is visible, and binds `RemindMethodEnum.entries`. Each item's selected state comes from the adapter's set of checked positions. Tapping item 0 first clears every check and then toggles item 0. The check-change callback refreshes the row. It re-checks item 0 when the last check is removed. It unchecks item 0 when any other item becomes checked. The logic is sound, but it is written with short member names whose meaning is unclear and that the BRV adapter and divider don't expose. It also uses dialog members in forms the base class probably no longer offers, so the file fails to compile.

I'll map each call to its BRV name, keeping the behaviour the existing comments describe. `d0` becomes `getCheckedModels`, `e0` becomes `checkedPosition`, `K` becomes `checkedAll`, `N` becomes `checkedSwitch` and `P0` becomes `onChecked`. On the divider, `t` becomes `setDivider` and `w(true)` becomes `endVisible = true`. `binding` becomes `mDataBind`, and the three overrides become `isBottomStyle()`, `getDialogWidth()` and `getLayoutId()` functions with the same values. For the click helper I'll import `common.clickNoRepeat` under the alias `click` rather than rewriting each call site. The sibling dialogs get the same treatment, which keeps their bodies readable and the edit small. The alternative, renaming every `.click {}` call, touches more lines for no gain. The clicks become debounced, which suits submit and cancel buttons.

The ordering constraint in `initView` still holds: models are set before restoring checks, because `setChecked` looks up items by position. The `onChecked` rules must keep their exact conditions. These are re-checking 0 only when `!state` and `checkedPosition.size == 0`, and clearing 0 only when `state`, `pos != 0` and 0 is already checked. That prevents the two rules from looping into each other. The unchecked cast of the checked models to `ArrayList<RemindMethodEnum>` stays as it is. I'm not changing data handling here.

The same migration is needed in the repeat dialogs, the add dialog, the delete-tip dialog and the modify-friend screen, along with anything else that uses `binding` or the short names. Those probably need a look too. A test should pin down four things. Checking item 0 clears the others. Checking another item clears item 0. Unchecking the last item re-checks item 0. Submit writes exactly the checked enums to `bean.methods` and dismisses the dialog.